The search screen's callbacks need state and names that the search view model does not offer today. They need to know whether a query has been searched and submitted, and what it found. They also need the current profile's holder and its selected profile. Without these the search field cannot drive or clear its results.

Right now the search view model only carries searchTracked and the session helpers. The search field's callbacks, though, read several things that have no home here. They read whether a non-empty query was already searched, whether the current query was submitted, and a results state they can reset to SearchIdle when the query is emptied. They also read the current profile's holder under the name profileRepository and call selectedProfile() on it. I can add hasSearched and isQuerySubmitted as plain vars. searchResults becomes a MutableStateFlow<SearchState> that starts at SearchIdle, and clearSearchResults() sets it back to SearchIdle.

For the profile, I don't want a second source of truth. profileRepository is a getter over currentProfileProvider, and selectedProfile() is an extension on StateProvider<Profile?> that returns its state. I need to check that `state` is the right member on StateProvider. I should also note that SessionManager now has its own selectedProfile flow of SessionProfile?, and this extension doesn't go through it. A test should check that searchResults starts idle and returns to SearchIdle after clearSearchResults(). It should also check that profileRepository.selectedProfile() gives back the same flow as currentProfileProvider.state.